Several screen tests repeat the same four steps to run a search: tap the screen's search icon, grab the dialog, type the text, and tap Search. This makes the tests noisy and easy to get slightly wrong. I want one shared way to search from any test, so each test reads as a single intent.

In MailJobsTest the inbox test clicks main_item_ic, takes ShadowDialog.getLatestDialog(), casts txtsearch to TextView and sets "Report", then clicks btnSearch. The leave, loan-claim, business-trip and health-assessment tests repeat those same steps against their history screens. They vary only a little: some cast to EditText, and one calls getLatestDialog twice. Every screen uses the same ids, so the sequence belongs in HrAppTestBase as a protected helper that takes the Activity and the text. Because RequestJobTestBase subclasses reach it too, the request-job tests can use it as well. The helper casts txtsearch to EditText. That should still hold for the inbox, but I should check the layout to be sure.

Each call site becomes a single search(screen, text) call, and the awaits that follow stay as they are. Once the inline code is gone, some files have Dialog, ShadowDialog or EditText imports left over. Those need pruning, but I have to check each file, since this one may still use ShadowDialog or TextView elsewhere. What matters for the tests is that the filtered counts stay the same, for example the inbox still showing eleven rows with "Report 21".